Across the in-call UI code, several lookups and computations carry casts that do nothing. Examples are casting findViewById results to View and casting values that already have the target type. The casts add noise and trigger redundant-cast lint warnings. The goal is to drop these casts without changing behaviour, so the code reads cleanly and the lint output is quieter.

In IncomingCallWhileUsingApp, mPhotoContainer is assigned from mCallCard.findViewById with an explicit (View) cast. mTutorialPopupCallAnswer and mTutorialPopupCallReject are assigned from mCallAcceptRejectBtn.findViewById the same way. These fields are probably typed as View, and findViewById already yields a View or something assignable to it, so the cast is a no-op. Only casts that really narrow, such as the (RelativeLayout.LayoutParams) on getLayoutParams, still do something. Those stay in place.

The same cleanup applies in the other in-call files. Those include (View) casts on findViewById and inflate, a (float) on a density that is probably already a float, an (int) on an int division, and a (ChatMessage) on a getItem that probably already returns that type. Each needs a check that the source type really matches. Removing a cast that narrows or converts would change semantics or break compilation. Since nothing changes at runtime, no new test is needed. A clean build and an unchanged lint report for these lines are enough.